There are two problems in the header bar of ContentPanel. When the header is configured before its content panel is assigned, tapping the left action button only hides the keyboard and never runs the action. The back and menu buttons do not have this problem because they look up the panel at the moment of the click. Also, setting up the title icon a second time leaves the old icon in the view tree, so icons pile up. The left button should work like the others, and only one title icon should ever be shown.

Today ActionsListener stores whatever m_ContentPanel holds when the listener is built. In its click handler it calls doAction only if that stored panel is not null, after hiding the keyboard on m_CommandView. If the header builds the left button before its m_ContentPanel is set, the listener holds null for good, and later clicks do nothing useful. Rebuilding the listener each time the panel is assigned would work, but it means finding every point where the assignment happens. A lighter fix fits the existing pattern. At click time, if the stored panel is null and m_CommandView's parent is a HeaderBar, I use that header's m_ContentPanel. That matches how the back and menu listeners read the panel when clicked. If the parent is some other view, or the header still has no panel, the behaviour stays as it is now: only the keyboard is hidden. I also need to update the comment at the construction site so it describes the new behaviour.

For initTitleIcon, every call currently adds a new ImageWidget without removing the previous one. I will remove the existing titleIcon first if it is non-null. A test should check two things. A header that receives its panel after the left button is set up should dispatch the action on click. Calling initTitleIcon twice should leave exactly one icon child.